Closing the ID-photo crop screen while a crop is still running can crash the app. The background crop keeps going after the screen is destroyed. It can then look up the background colour through a context that has already been dropped, read native image buffers that were already released, or report to a screen that no longer exists. When the user leaves the crop screen mid-crop, the work should stop quietly, with no exceptions on any thread and no callbacks afterwards. The native buffers must still be freed once nothing is reading them.

Today ServiceCropThread holds the context weakly. The constructor comment warns that getBGColorOfCertType calls get() without a null check, so the context has to stay reachable until the crop completes. onDestory breaks that promise. It interrupts the thread, frees the native buffers and drops the context. The interrupt does not stop the pass, which carries on from run through loadStandard and cropByFace, then through onCroped, into mMattingAssembly.evaluate, and finally to onDone, which calls showData. Any of those steps can run after onDestory.

So the cause is simple: nothing in the pass knows the owner has gone away, and there are three ways it can fail. First, onCroped asks for a colour from a context that is now null. Second, evaluate can read matStandardCred after onDestory has released it, because the matting runs asynchronously. Third, onDone can call showData, or call mICropCallBack, on released mats or on a dead activity.

A null check on the context alone would not be enough, because the freed native buffers are the more serious problem. Making onDestory join the thread would block the caller, which is probably the activity's destroy on the main thread, and the matting runs outside this thread anyway. My plan is a destroyed flag, guarded by the object's lock. onDestory, onCroped and onCropFail become synchronized, and onDone synchronizes on ServiceCropThread.this. run checks the flag under the lock before loadStandard, and onCroped checks it before it touches the context. onDestory sets the flag and also drops mICropCallBack, so nothing reports to the closed screen.

The tricky window is while evaluate is still reading its mats. For that I add an evaluating flag, set in onCroped right after evaluate is called while the lock is still held. If onDestory runs during that window, it marks destroyed, drops the callback and returns without releasing anything. onDone then clears evaluating and stores the result in mattingStandardCred. If it sees destroyed, it calls onDestory again. This time evaluating is false, so the buffers, including the matted result, are freed and the context is dropped, and showData is skipped. Setting evaluating under the lock only works if onDone arrives on another thread: it then waits on the lock until onCroped exits, so it cannot clear the flag before it is set. I should confirm that evaluate really delivers onDone asynchronously. The constructor and onDestory comments need rewording to describe this contract.

A few edge cases need care. Calling onDestory twice should be harmless: the interrupt is guarded by isAlive, and the release code already checks for null. If the destroy happens after loadStandard but before the crop result comes back, cropByFace still runs, but onCroped returns straight away. onCropFail reads the callback under the same lock that onDestory uses to clear it, so a late failure either reaches a live screen or is dropped.

The test drives CredCropActivity through Robolectric: setup, pause, stop and destroy, with a real picture passed in through native_obj_addr, so the crop is mid-flight when the screen dies. A default uncaught-exception handler collects failures from every thread. After giving the background work a few seconds, the test restores the previous handler, then asserts that the list is empty.